The delete screens' list adapters expose their tick state through an accessor whose name is misspelled as "getCheckBoxs". This is awkward to read and to search for. The accessor should be spelled correctly everywhere it is defined and called, and the delete behaviour should stay exactly as it is.

In TrainingDeleteActivity, the adapter's getCheckBoxs returns its own cbsChecked array. The accept handler passes that array to myDB.borrarEntrenamientos along with the name list read from getEntrenamientosList. ExerciseDeleteActivity follows the same pattern with borrarEjercicios and getEjerciciosId. The only problem is the misspelled name. I am renaming it to getCheckBoxes rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the adapters are inner classes with a small number of callers.

The rename has to reach both the definition and the call site in each activity. I also still need to search the rest of the project for any other adapter or caller that uses getCheckBoxs, so nothing is left broken. The method bodies stay untouched, and the returned array keeps its index-by-row meaning. A test should check that deleting the ticked rows still removes exactly those trainings and exercises.